The layout and text-content APIs carry many duplicate accessor names for the same thing. LayoutNode, for example, has findChild, nextSibling, getPrev and setNextSibling as aliases. Callers use these names inconsistently, which makes the code harder to read and maintain. The aim is one canonical name per accessor, with every caller, including SelectionHandles, using it. Behaviour must not change.

In SelectionHandles, the selection check reads a TextContent's range through getRangeStart and getRangeEnd. The arrow-key handling finds a child with container.findChild(arrowKey2). On LayoutNode, findChild(long) is only a default method that forwards to getChildAt(offset), so calling getChildAt directly behaves the same. The same alias pruning is removing findChild along with the sibling and offset aliases. Once they go, this file stops compiling unless its callers switch. I'm standardising on getStartOffset and getEndOffset for TextContent, to match what other callers now use. TextContent probably already exposes those, but I still need to check that they return the same values as getRangeStart and getRangeEnd.

I'm choosing to rewrite the callers rather than keep the aliases deprecated, because the goal is a single name per accessor. The bounds check `objectId < rangeStart || objectId > rangeEnd` and the null return when no child is found stay the same. A test should confirm that the selection range check and arrow-key child lookup behave identically on a sample document.